AudioAdsPresenter no longer compiles against its collaborators. The error reporter's spade-error call now names its text parameter differently, and the player presenter exposes the audio level through a getter rather than a property. The presenter needs updating to match so audio ad playback and error reporting work again.

Right now the presenter calls audioAdErrorReporter.recordSpadeError with a named argument errorDescription when an ad pod has no first ad. It also reads audioAdsPlayerPresenter.playerAudioLevel as a property when it builds the playback context from the side state. Both collaborators have apparently changed their API: the reporter's parameter is now errorMessage, and the player presenter offers getPlayerAudioLevel() instead of the property. So these call sites no longer resolve.

The fix is to update the call sites to the new names. I'm not adding a compatibility alias on the collaborators, because that would keep two names alive for the same thing. Behavior should stay the same. The empty-pod path still records ERROR_EMPTY_AD_POD with the same message and returns State.Inactive.noAction(). The context still carries the current audio level.

Other callers of recordSpadeError or playerAudioLevel probably need the same update. Tests that verify the reporter call by argument name, or that mock the player presenter's property, need adjusting. A test should check that an empty pod records the error with that message, and that the level from getPlayerAudioLevel() reaches the context.